ShopChain loses its isCurrentChain value in two places. Copying a shop chain through the defaults-aware copy helper always gives the copy a null isCurrentChain unless the caller asks to keep the original's value, so an explicitly passed true or false is thrown away. The mask-taking constructor drops isCurrentChain every time, even when a non-null value is passed. Callers that mark or copy the current chain therefore end up with null and cannot tell which chain is current. isCurrentChain should behave like the other fields: a passed value is kept unless its mask bit asks for the default.

Today copy$default handles bits 1, 2, 4, 8 and 16 the same way. A set bit takes the field from the existing shopChain, and a clear bit uses the argument. For bit 32 the clear case ignores the isCurrentChain argument and hardcodes null. The mask-taking constructor swaps in null for chainId under bit 4 and false for isCurrentShop under bit 16, but it passes null for isCurrentChain no matter what the mask says. The comments even spell this out as the behaviour. So isCurrentChain is the one field where the caller's value never survives.

The fix is to make isCurrentChain follow the same pattern as its neighbours. In copy$default, a clear bit 32 uses the argument. In the constructor, a set bit 32 gives null and a clear bit forwards the argument. I'm keeping the bit assignment at 32 so it stays consistent with the existing numbering. I considered a special case that keeps the old value only when the argument is null, but that would make null impossible to pass on purpose. isCurrentChain is a nullable Boolean, so null has a meaning of its own and should be settable. The comments need rewriting so they stop describing the dropping as intended.

Tests should cover a copy with bit 32 clear and an explicit true, false or null, and check that the copy holds exactly that value. They should also check that bit 32 set preserves the source's value. For the constructor, the cases are mask 32 giving null despite a non-null argument, and mask 0 keeping the argument. Any callers that quietly relied on getting null should probably be looked at.